AppListDialog keeps its own item-click listener and forwards taps to it through a lambda it installs on the adapter. This means the same callback is held in two places, and callers can set either one. The dialog should stop duplicating the adapter's listener: callers should set the tap handler directly on the adapter, and there should be one clear place where it lives.

Today AppListDialog has a public Consumer<AppInfoBean> itemClickListener. In its setup it also assigns adapter.itemClickListener to a lambda that null-checks the dialog field and calls accept. That relay adds nothing. UninstallConfirmDialogAppAdapter already exposes itemClickListener, and the dialog exposes the adapter publicly. The field is the only use of java.util.function.Consumer here, so that import can go too. I drop the dialog field and the relay, and reword the class comment to point at the adapter's itemClickListener.

The catch is timing. The adapter is created while the content view is set up, so callers can only assign adapter.itemClickListener after that point. In LaunchActivity, showUninstallResult assigns it right after showResultDialog, which probably builds the dialog first, but that is worth confirming. The null check in the relay also goes away, so I need to confirm that the adapter itself tolerates a null listener. Other callers of the old dialog field have to move to the adapter as well. A test should check that tapping an app in the result dialog still opens the app info dialog.